The "number - description" list of cached bills of materials is built by an identical loop in two places: the new manufacture order dialog and the BOM search panel. Both should share one source so the label format and lookup stay consistent and any fix applies everywhere.

Today MOWizardManager.newMO walks eveManager.getCacheFBData().getList(BOMModule.LIST_BOM), casts each entry to BOMCache, and wraps it in a DefaultListItem keyed by getId() and labelled getBOM().getNum() + " - " + getBOM().getDescription(). BOMSearchPanel.init repeats the same loop, only into a Vector. Because the two copies are separate, a change to the label or a cache filter in one place would quietly differ from the other. BOMModule already owns LIST_BOM and the sibling formatter getBOMItemDefaultDescription, so a static helper there returning an ArrayList<ListItem> is the natural home, better than a utility in either Swing class.

The combo box takes the list directly. The search panel wraps it in a new Vector for setListData. The unused BOMCache and DefaultListItem imports then leave both callers. Other places that build the same list probably exist and still need a look. A test should check that the ids and labels match the cache in order, and that an empty cache gives an empty list.